Closing the event edit screen can crash the app. This happens when the storage or image service intent was null at creation time, so the screen never bound to that service. On destroy, the activity still tries to unbind both connections, and Android rejects unbinding a connection that was never registered. Leaving the screen should work whether or not either service was available.

In onCreate, the activity binds to storageConnection only when the intent from the storage service lookup is non-null. It binds imageConnection only when getImageServiceIntent() returns non-null. The code comments already say these getters may return null. onDestroy, however, calls unbindService on both connections with no check. When one intent was null, that call most likely throws IllegalArgumentException for an unregistered service, and the activity crashes on teardown.

I'll track each binding with its own boolean, storageBound and imageBound. Each is set right after its bindService call inside the existing null check, and onDestroy unbinds only the flagged ones. Testing storageService or imageService for null would be wrong: those fields fill in asynchronously in onServiceConnected. A service can be bound but not yet connected when the activity is destroyed, and then the connection would leak. I set the flag whenever bindService is called, not just when it returns true. A false return might still leave the connection registered, and I'd rather not change that behaviour here. A test should destroy the activity with each service intent absent in turn and expect no exception. It should also check that a service that was bound but never connected still gets unbound.